When a commit fails, today it is silently swallowed. This happens through commit() and disconnect(true) on the compatibility wrapper. Callers cannot tell whether their work was stored, so data can be lost with no warning. Commit and disconnect should report failure to the caller, and disconnect should also log it.

At present, commit() calls _commit() inside a try block and discards any exception, and its doc comment admits the caller cannot tell whether the commit happened. disconnect(commit) does the same around _disconnect(commit), with nothing logged. Beneath that, jdbcWrapper._disconnect probably catches a failing con.commit() itself and still closes the connection, so even the abstract method never reports it. I'll have both methods return a boolean: true on success, false when the underlying call threw. disconnect also writes cat.error with the message. Returning a boolean is the least disruptive way to report failure, because existing callers that ignore the result keep compiling.

rollback stays void and silent, and I'll reword its comment so it no longer points at commit. For a false result to mean anything, jdbcWrapper._disconnect must hold on to the commit SQLException, close the connection, and then rethrow. The MySQL wrapper's callers of _disconnect need a look too, so that they propagate the failure or return false. A test should use connections that refuse commit. It should check that executeUpdate reports false, that con ends up null afterwards, and that the wrapper can still reconnect.